Lottie animations in the fragments misbehave after a "target" call has been used on them. That call narrows the animation's playback range and leaves it narrowed. A later "progress" call or "play" with true then stays stuck inside the old segment. Setting progress should jump to the requested point of the whole animation, and play should run the full animation, whatever target ran before. This needs fixing in every fragment that exposes these Lottie properties.

Today the target handler limits playback to a segment, from the current progress to the requested target, and sets the speed sign for direction. It then calls playAnimation. The comment says the narrowed min/max range is not reset afterwards. The progress handlers only clamp the value to [0, 1] and call setProgress. The play handlers only call playAnimation or pauseAnimation. So once target has run, the view keeps its narrowed range. A later setProgress is probably held inside that segment instead of reaching the requested point. A plain play probably replays only the old segment, not the whole animation.

One option is to reset the range at the end of target playback with an animator listener. That adds listener handling and timing questions. I would rather have each progress handler, and play when the value is true, call setMinAndMaxProgress(0f, 1f) first. Target keeps setting its own range as before. Pause should not touch the range, so a paused target segment can still resume. I update the comment to say that progress, play or target now change the range. The same pattern repeats for each Lottie view in this file, such as fondo1660208255142, and in the other fragments. Every case needs the same edit.

A test should run target to 0.5, then progress 0.9, and check that the view reads 0.9. It should also run target, then play true, and check that playback spans 0 to 1. Non-Boolean play values should still do nothing.